LanguageHelper still calls the old helper classes for the system locale and for logging, while the rest of the app is moving to the consolidated locale helper and the shared logger. That leaves two ways of reading the device locale and two logging paths. Candidate-language building and spokesman lookup should read the system locale and write their log lines through the same shared utilities as the rest of the app, with no change in behaviour.

LanguageHelper reads the device locale in two places, inside getCandidateLanguages and getCandidateLanguagesList. Each gets the context from AppContextProvider and then calls LocaleHelper.getSystemLocale. It also logs the candidate results and the spokesman language through LogUtil.info and LogUtil.debug. The newer LocaleUtils offers getSystemLocale(Context). It returns the first entry of the system resources' locale list and falls back to Locale.getDefault. The project logger is Logger, which other screens such as RecordActivity already import. The job is to point this class at those shared helpers so it matches the rest of the app.

I keep the change to a one-for-one swap. LocaleHelper.getSystemLocale becomes LocaleUtils.getSystemLocale, LogUtil.info becomes Logger.i, and LogUtil.debug becomes Logger.d. The log levels and messages stay as they are. I could fold the two near-identical locale blocks into one shared method, but that is a separate refactor, and leaving it out keeps this step easy to review. The null checks on systemLocale stay. LocaleUtils probably never returns null, but the guard does no harm. The surrounding try blocks and the default codes, including the "ko-KR" fallback, are left alone. The imports at the top of the file need updating to the new class names, and any other callers of LocaleHelper and LogUtil still need a look.

A test should pin down behaviour. With a system locale set, both candidate methods should return the same strings and lists as before. When reading the locale throws, the defaults should still come back. getLanguageSpokesman should pick the same path for each combination of the three settings flags.